Code across the app compares `groupType` against bare numbers like 1, 2 and 3 to tell one-to-one chats from multi-person and public groups. That makes the intent hard to read and easy to get wrong. These checks should use the named group-type constants so each comparison says what it means.

In this adapter, two places test `group.groupType == 1`. One decides whether to look up a cached PersonDetail by groupId for the badge and work status. The other picks the person icon before the invented-group and default-group icons. The literal 1 only means "single chat" by convention, which is why nearby comments have to explain "groupType 1". The same literals, including 2 for multi-person groups and 3 for public groups, are repeated in forwarding, meeting creation, the title bar, contact selection and group apps. So this fix belongs across all of those files, not just here.

I'm swapping each literal for `Group.SINGLE_GROUP`, `Group.MULTI_GROUP` or `Group.PUBLIC_GROUP` rather than adding helper methods. This keeps every comparison the same, operator and branch order included, so behaviour can't shift. I still need to check that the constants hold exactly 1, 2 and 3. Existing tests on these binding paths should pass unchanged, and a small test could assert the constant values.